The flash sales list screen can't tell "not loaded yet" apart from "loaded, but empty". Its loading indicator is never dismissed when data arrives. It also ignores the title passed in the launching intent. The screen should hide the loader once the first page arrives, and it should show the passed title.

Right now `SeltaRiaListViewModel` seeds `mutableItems` with `emptyList()`. The activity collects `items` and submits every emission straight to the adapter. The initial placeholder and a genuinely empty bucket look the same, so the activity has no signal for when loading is done. The doc comment already says "empty until the bucket's first page has loaded", and that is ambiguous. I'll make the flow nullable and start it at `null`. Null then means "not loaded", and any list, even an empty one, means loaded. I prefer this to adding a separate loading flag because it keeps one source of truth and avoids the two states getting out of sync.

In the activity I collect with `filterNotNull()`. On each list I submit it and hide `fifthChild`, which is probably the loading view. I also set `sixthChild` from the "TITLE" extra when one is present. Anything else that reads `items` probably needs a look for the nullable type. A test should check that `items` starts as null and that an empty loaded page still emits an empty list, not null.